The play history screen's helper classes are hard to read. They hard-code visibility values as the raw numbers 0 and 8 and explain them in comments. They box booleans by hand. Several classes carry a type parameter they never use. Some names are in snake_case. I want this cleaned up into idiomatic Java, with no change in behaviour, so the history code is easier to maintain.

Today PlayHistoryProgressObserver compares the incoming value against Boolean.valueOf(true). It shows the loading bar by setting visibility to 0 and hides it with 8, and a comment explains that these numbers mean View.VISIBLE and View.GONE. The same literals, with the same explanatory comments, appear in PlayHistoryEpisodeClickListener and PlayHistoryHideProgressListener. I'll use the View constants, which makes those comments unnecessary. I'll compare against Boolean.TRUE, which keeps the null-safe areEqual check: null and FALSE still hide the bar, and TRUE still shows it.

The generic <T> on the observer and action classes is never used. It only confuses readers, so I'll drop it from all of them. In the Rx actions I'll use autoboxing instead of Boolean.valueOf(false) and Integer.valueOf, and I'll rename history_vm and the snake_case locals to camelCase. I'll keep the string labels passed to checkExpressionValueIsNotNull exactly as they are. The early returns when the binding or the progress bar is null stay as they are, because behaviour must not change. The classes that lose their type parameter are probably instantiated elsewhere, so any construction sites that use a raw or diamond form still need a look so they compile cleanly. A test should confirm that TRUE sets VISIBLE and that FALSE and null set GONE on the loading bar.